The per-app todo badge counts sometimes come out wrong or inconsistent. This happens when an IM push that updates or clears the counts arrives while the app is reading them. Reads, updates and clears of the counts should not interleave, so badges always reflect a coherent state.

MsgService is an enum singleton that keeps a shared mAppTodoCountMap field and also works on the message database through msgDb(). Three methods touch this state. getAppTodoCount reads and builds the map, onBschIMAppTodoCountChanged applies pushed content using ModuleService's app-key map, and onBschIMClearAppTodoCount clears the counts. The IM callbacks probably arrive on a listener thread, while getAppTodoCount is called from UI or other code. So a reader can see a half-updated map or database state, and two callbacks can overlap.

The simplest fix is to make all three methods synchronized on the enum instance, so they exclude each other. Wrapping only the map in a concurrent collection would not cover the database read-modify-write. One thing needs a look: nothing called inside these methods should block waiting on another thread that also needs this lock. A test should run getAppTodoCount alongside count-changed and clear callbacks and check that the results stay consistent.